The next-piece draw is meant to leave out the target kind once it has been shown twice (targetHits of at least 2), and to leave out no other kind. The exclusion check appears to be two off, so the wrong kind may be skipped. Please fix it.

In the draw loop in Piece, a candidate is returned when it is free and it does not hit the exclusion. The exclusion is written as 2 + abs equal to Piece.targetType with Piece.targetHits at 2 or more. But abs is the value the draw returns, and it probably ends up as the kind stored in a slot, on the same scale as targetType. If so, adding 2 moves the exclusion onto a value two away from the target. That kind can then be wrongly skipped while the target kind is still offered. The fix is to compare abs directly with Piece.targetType and leave the free test and the targetHits threshold as they are. I don't want to move the offset somewhere else, because the check should speak the same units as targetType.

The test should pin this down. While the game is paused, I fill the slots so that the draw's outcome depends on the exclusion, and set targetHits to 2. I then wait for an eighth slot to appear and check that its kind, taken as the absolute value of slotData[7][0], equals what the test expects for that setup.